Each time the tasbeeh counter plays its completion beep, a new tone generator is created and never freed. After a few rounds, audio resources run out and the beep can stop working. Each beep should give back its audio resources once it finishes playing.

In TasbeehFragment, the alert method vibrates and then builds a fresh ToneGenerator on STREAM_ALARM at volume 70. It starts tone 93 for 400 ms and drops the reference without ever releasing it. Every alert therefore leaks a native audio track. The system only allows a limited number of these, so repeated counting sessions can probably exhaust them and make later ToneGenerator construction fail. The sound-playing code elsewhere has the same kind of leak with MediaPlayer, and I am fixing that with completion listeners.

ToneGenerator has no completion callback, so I can't release it that way. Calling release() right after startTone() would cut the tone off immediately. Instead I make the generator final and post a Runnable on a new Handler that calls release() after 400 ms, matching the tone's length.

One edge case still needs a look: the Runnable holds the generator even if the fragment is gone, but it still fires and releases it. A test should confirm that the tone plays in full and that many repeated alerts keep producing sound.